The lesson end screen fragment, which shows the score and the result message with a monument image and offers retry and continue, does not line up with the rest of the app. It looks up layouts, views, colours, drawables, dimensions and strings through a set of separate holder classes instead of the app's own generated resource class. Its RxJava, AndroidX and Dagger calls use short, unclear method names rather than the libraries' real API. Its listener interface is package-private, so host activities in other packages cannot implement it. The fragment should build against the standard resources and library calls and behave exactly as it does now.

Right now `LessonEndPageFragment` inflates `LayoutIds.lesson_end_page`, finds its buttons and text views through `ViewIds`, colours the response message through `AttrIds`, reads `monument_scale_factor` from `DimenIds`, and picks message strings from `CaltaTecResources`. The monument pipeline chains calls named `b`, `a`, `f` and `d` on `Maybe`, the no-purge-errors branch calls `ContextCompat.b`, and injection goes through `dagger.android.a.a_2.a(this)`. What those names refer to is unclear, and none of them is the libraries' documented API. The sibling trainers (`ComprehensionAudioTrainer`, `ComprehensionTextTrainer`, `GroupSortTrainer`) use the same holder classes and are being moved to `com.cydelix.mobile.android.it.R` at the same time, so this fragment has to follow or it will fall out of step.

The plan is mostly a mechanical remap: layouts to `R.layout`, views to `R.id`, the monument scale to `R.dimen`, and `cta_background` to `R.drawable`. `onClick` compares `v.getId()` against the same two button ids that `initViews` looks up, so both places have to use the same `R.id` constants or the routing breaks. Strings are the exception. The message ids go through the project's `app.res.StringIds`, because that is the string holder the other trainers import too, and there is no reason to diverge here.

The colour calls need more care than a rename. `getResources().getColor(...)` expects a colour resource. The current ids come from a class named `AttrIds`, which probably points at the wrong resource type, so `R.color` is the right target. The white button text is a colour state list, and the two-argument helper that returns one is `ContextCompat.getColorStateList(context, id)`. I'll use that rather than `getColor`, so the pressed and disabled states survive.

For the Rx chain I'll keep the existing order exactly: `Maybe.fromCallable` loads the drawable, then `observeOn(mainThread)`, then `subscribeOn(computation)`, then `map` to wrap and scale, then `subscribe` to set the compound drawable. With this order the callable runs on the computation scheduler and both the `map` and the `subscribe` lambda run on the main thread. That matters because the subscriber touches `responseMessageView`. Reordering the calls could change which thread does what, so I won't do it. The result is still passed to `disposables.accept`. For injection, the fragment is an AndroidX `Fragment`, so `AndroidSupportInjection.inject(this)` is the matching call. I should check that the host's injector setup supports it.

I'm also making `LessonEndListener` public. Its doc comment says the host activity must implement it, and the host probably lives in another package. Nothing else about the interface changes.

Edge cases that must survive: the score thresholds (`lesson >= score * 0.66` and `>= score * 0.35`); the hiding of the retry button when `purgeErrors` is empty, with the continue button taking the CTA background and text colours; `getDrawableResId` returning 0 for a missing monument; and the fallback string ids in `getMessageResId` when the user has no first name. A test should inflate the fragment with each score band and check the message colour. It should cover the empty and non-empty `purgeErrors` cases for button visibility and styling, confirm that clicking each button fires `onRetry` or `onContinue` with the original arguments bundle, and check that the monument drawable's bounds equal its intrinsic size times the dimen factor.